The Diffable and CommonViewHolderInstantiable contracts now expose the diff id and the view holder constructor as properties, not getter functions. The settings cells still override the old functions, so they no longer match the contracts. They need to conform again so the settings list compiles and diffs rows as before.

SettingsCell overrides getDiffId() and getViewHolderConstructor() as functions. The interfaces it implements now declare diffId and viewHolderConstructor as properties, probably with other changes in the same sweep, so those function overrides no longer match anything. I convert both to overriding vals with custom getters. A getter keeps the per-instance `when (this)` dispatch, and a stored value would be computed at construction, which gains nothing. The branch bodies stay as they are: Standard and StandardSkeletonable take their viewModel.diffId, separator and padding rows keep their generated UUID, and the unchecked view holder casts still hold per branch.

The same conversion applies to the other implementers, such as CentreSwitchCell and DraftStoriesTab. Callers that invoke getDiffId() from Kotlin need a look, because they now have to read the property. A test should check that diffIds are stable and distinct across rows, and that each subtype gets the matching view holder.